The monthly calendar has several date and counting problems. Returning to the main calendar from the background counts as two active-user starts instead of one. While daylight saving time is in effect, the wall-clock time of the selected date is off by twice the DST offset. After flipping to the next month, later label updates can go to the wrong page. "Jump to current month" uses the UTC date rather than the local one, so just after local midnight in a zone ahead of UTC it lands on yesterday, and possibly the previous month. All of these should match local time, and each return should count once.

In `onRestart` the main view calls `AnalyzeUtil.reportActivityStart`. The new comment I'm writing there says `onStart` reports returns, and `onStart` always runs after `onRestart`, so a return is probably counted twice. I'll confirm `onStart` reports under the same `isMainView` condition, then drop the call from `onRestart` and leave a comment saying why. The alternative, skipping the report in `onStart` on restarts, would need extra state and gains nothing.

The wall-clock shift adds the zone's raw offset and then subtracts `cal.get(Calendar.DST_OFFSET)`. Local time is UTC plus raw offset plus DST offset, so the subtraction puts the fields two DST offsets away from the real local time whenever DST applies. The sign has to become a plus. Zones without DST were unaffected, which is probably why this went unnoticed.

`moveToCurrentMonth` switches `now` to UTC and zeroes the hour without shifting first. That takes the UTC calendar date, not the local one. In a +9 zone between 00:00 and 09:00 local time, the result is the previous day, and on the 1st it is the previous month. I'll apply the same raw-plus-DST shift used elsewhere before the zone switch, so that both paths treat dates the same way.

In `nextFlip`, `root` is taken from the flipper's last child. The new comment I'm writing says label updates are meant for the page shown next, which is `getDisplayedChild() + 1`. These differ whenever the flipper holds pages beyond the next one. A frame has just been appended after the displayed page, so that index always exists. Still, I'll check that the previous-flip path and any code that trims children stay consistent with it.

Tests should cover these cases:
- In a +9 zone, the jump at local 00:30 lands on today's date and month.
- In a DST zone, the shifted fields show the local wall-clock hour both in and out of DST.
- After `nextFlip`, `root` is the grid of the child after the displayed one.
- A background-and-return cycle reports a start exactly once.